The screen tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Taps in these tests should behave like a user's tap. Where a tap would be impossible, they should fail loudly.

Today the address test calls performClick on the cities row, on tvNext, and on the first item view of the address list. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. So if a layout change hid the next button or left it disabled, the test would still submit the form, and the later waitUntil on serverRows(418) would pass. The same pattern appears in the plan, allot-affirm, create-plan and transport-plan tests. I want one shared tap helper that probably checks the view is actually tappable and then dispatches the click, and every screen test should go through it.

I'll put it next to StandRows.find, which all these tests already use. That keeps the rule in one place instead of repeating checks at each call site. It also avoids tying the tests to a Robolectric click utility whose checks I haven't confirmed. The helper has to cope with several kinds of target: RecyclerView item views, which only exist after CreatPlanActivityTest.layout has run; views inside a Dialog window; and a RadioButton tab on the main screen. A test should show that tapping a hidden or disabled view fails. It should also show that the existing flows, such as the server row, RESULT_OK and the isSend extra, still behave as before.